Passing a Matches object through a Parcel is unreliable. The Android framework cannot find the object's creator when it unparcels it, and a Matches with no graph config crashes on the way back. Matches should survive parceling whether or not its fields are set.

The parcel constructor reads graphConfig with readValue and casts the result to the non-null GraphConfig. If writeToParcel wrote a null graphConfig, readValue returns null and that cast throws. The data field is already cast to the nullable MatchesCount?, so the fix is to cast graphConfig the same way, to GraphConfig?. That probably requires the graphConfig property to be declared nullable, which still needs a check. Separately, CREATOR sits in the companion object as a plain val. Kotlin then exposes it only through a getter, but the Parcelable mechanism looks for a public static field named CREATOR. Annotating it with @JvmField gives it that static field. I'm choosing this over the @Parcelize route because the hand-written read order already mirrors writeToParcel.

A round-trip test should write a Matches to a Parcel, reset the data position, and rebuild it through the static Matches.CREATOR. It should cover three cases: both fields set, graphConfig null, and data null. In each case the rebuilt values must match the originals, and no exception should be thrown.